The home-screen widget's content refresh builds each item's image address with its own image-URL helper. The rest of the app builds image requests elsewhere, so the two can drift apart. The widget should produce the same JPEG image address, with the same size setting of 3, that the app's image loading uses. Entries with malformed JSON should still be logged and skipped without stopping the refresh.

Right now, for each fetched item, WidgetContentUpdateService calls ImageUrlUtil.buildImageUrl with the item's "image" value, ImageFormat.JPEG, 3 and false, and stores the result as "imageUrl". That helper declares UnsupportedEncodingException, so the per-item try block catches JSONException and UnsupportedEncodingException together and logs both under one message. I want the widget to use the image download code the app already relies on, ImageDownloadManager.buildRequestUrl, instead of keeping a second URL builder. Its signature takes one more parameter between the size and the boolean. I pass null there, which I expect means "no extra option", though what that argument does still needs a look. buildRequestUrl does not declare the encoding exception, so leaving it in the multi-catch would not compile. The catch narrows to JSONException, and the log text becomes just "JSONException". The import of UnsupportedEncodingException and of ImageUrlUtil go away.

Behaviour otherwise stays the same. succeedCount still rises only after a successful insert, and an entry whose JSON lacks "title" or "image" is logged and skipped. A test should check that the stored imageUrl matches what buildRequestUrl returns for the same inputs. It should also check that a malformed entry is skipped while the remaining entries are still inserted and counted.